The ESOP screen does not build. Its tab setup refers to a tab entity type `a` and a listener `b_2` with methods `f` and `c`, and these names are unclear and do not match the tab layout library used everywhere else. The user-status request and the blur-overlay colour call also pass named arguments that probably do not fit the helpers' real signatures. The screen should compile against the real CommonTabLayout API and the existing helpers. Tab switching, the per-tab action label, and the theme-tinted overlay shown when the status check fails should keep working as they do now.

Right now EsopActivity builds its tab list as an `ArrayList<a>` filled with `TabEntity` items. It registers an anonymous `b_2` whose `f(position)` holds the `when` that picks the action label (tabs 0 and 1 share one label, tab 2 has its own) and whose `c(position)` is empty. These names are unclear and do not line up with the library. Other screens in the project import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, so `commonTabLayout` is the flyco layout. It expects a list of `CustomTabEntity` and a listener with `onTabSelect` and `onTabReselect`. I'll switch to those names and move the existing bodies over unchanged. The label mapping stays in `onTabSelect` and `onTabReselect` stays empty. I still need to check that the imports for both flyco types are present in this file, and that `TabEntity` implements `CustomTabEntity`, which it probably does since other screens use it the same way.

The second problem is the named arguments. `initApiService(activity=this@EsopActivity)` and `getContextColor(activity=..., colorResId=...)` only compile if these are Kotlin functions whose parameters have exactly those names. Other callers pass positionally, as in `initApiService(mContext)` and `initApiService(this)`. So the parameter names are probably different, or the helpers are declared in Java, where named arguments are not allowed. Passing the arguments positionally works in either case and matches the rest of the code, so I'll do that rather than rename parameters in shared helpers.

The behaviour around the status check stays as it is. A `result.code` other than 1 still shows `blurView` and `titleText` on the main thread. The overlay tint is still `color_1afff` when `ThemeSettings.getTheme()` is 1 and `color_1a1719` otherwise. A check should confirm the screen compiles and that selecting each of the three tabs shows the expected action label. It should also confirm that a failed status response shows the overlay with the tint that matches the theme, and that a code of 1 leaves the overlay hidden.